The Shadow Dog technique's curse-power requirement is wrong. A player with Six Eyes passes the check at any curse power, and a player without Six Eyes passes with very low power as well as at 200 or more. The intended rule is that Six Eyes users need at least 20 curse power and everyone else needs at least 200. The technique should be gated by exactly that rule.

The condition compares booleans as 1/0 integers with equality, not as conjunctions. The first half is true when having Six Eyes and having PlayerCursePower of at least 20 are both true, but also when both are false. So a player without Six Eyes and under 20 power passes. The second half compares "not Six Eyes" with "power of at least 200", so it is also true for a Six Eyes holder under 200. Taken together, Six Eyes always passes. Without Six Eyes, the check passes below 20 or at 200 and above, which is the opposite of the intent for low values. I'll rewrite each half as a plain conjunction: Six Eyes and power of at least 20, or no Six Eyes and power of at least 200. I keep the existing m_21023_ effect lookup and capability reads unchanged rather than restructuring around a helper, so the fix stays local and easy to verify.

Edge cases: a non-LivingEntity counts as lacking Six Eyes, so it needs 200. An entity without the player-variables capability reads a default PlayerVariables, as the existing comment says, so it is judged by that default's PlayerCursePower. The bounds are inclusive, so exactly 20 and exactly 200 pass. A test should pin these cases. A Six Eyes player at 19 fails and at 20 passes. A non-Six-Eyes player at 10 fails, at 199 fails, and at 200 passes.